In the guild reply list, tapping a reply should set the input hint to "回复<nickname>:" for that reply's writer. The list has header views, so the tap picks the wrong item, the wrong nickname, or fails at the list's end. Replying to the right person should work, and a test should cover it.

The reply list's onItemClick reads getItems().get(position) directly. The ListView reports positions that count its header views, so with any header present, the first reply is at position getHeaderViewsCount(). Indexing the items with that raw position picks the next reply's nickname, or goes out of bounds on the last one. The fix subtracts getListViewTyped().getHeaderViewsCount() before the lookup. I prefer that over removing headers or reading the adapter's item, because replyIds and the hint logic already work from getItems().

In the test, after the list shows "@Bob 收到", I click at list.getHeaderViewsCount() to hit the first row whatever the header count is. I then assert the contentview hint reads "回复Alice:". The test also runs with a stored avatar that may be null. So the avatar checks in onRequest here, in the comment reply screen and in the chat share upload need a null guard. The count bump in onRequestEnd should also happen only when ex is null.